The shared HTTP client logs every full request and response body on every device, including production builds, so payloads and headers end up in the system log. Body logging should be off by default and only turned on when a developer explicitly enables it on a device.

Right now the static `interceptor` in ApiClient is fixed at `HttpLoggingInterceptor.Level.BODY` and is added to the shared `okHttpClient` as a network interceptor. That means every call dumps complete bodies to logcat wherever the app runs. The cause is simply that the level is hard-coded. I'd rather not remove the interceptor, because body logs are useful when debugging. I can't see from here whether a build-type flag is available, so I'll gate the level on `Log.isLoggable("OkHttp", Log.DEBUG)`. A developer can then switch it on per device with `setprop log.tag.OkHttp DEBUG` and needs no rebuild.

The check runs once, when the class initializes. A property set later therefore takes effect only after the process restarts. If the tag isn't enabled, the level is `NONE`. I'll update the Javadoc so it states this condition. Other places that construct or reconfigure the interceptor still need checking. In a test I'd confirm the level is `NONE` when the tag isn't loggable and `BODY` when it is.